Tapping any home tag icon while logged out always sends the user to the login screen, even when the tag leads somewhere that does not need an account. Logged-out users should be able to open those tags directly. Only the "make the same" tag type, which does need an account, should still prompt for login.

In the home tag click handler, both branches call ensureLoggedIn() and pass its result to JumpUtils.handleTagJump. The old comment says this runs on every tap before the jump. So a logged-out user always gets the login screen, and the jump receives false whatever the tag's type. The login gate belongs only where the target needs it. Type "4" ("make the same") is the one known to need login. For the other types, the jump should get the current state from UserSession.isLoggedIn() and decide for itself.

I'll leave the branch structure as it is. Type "1" still passes homeTag.id and the others pass homeTag.param. In the else branch I choose ensureLoggedIn() for type "4" and UserSession.isLoggedIn() for everything else. I keep type "4" on the existing call instead of moving the check into JumpUtils. That way its behaviour is exactly what it is today.

I should still check that handleTagJump handles a false login flag sensibly for the non-"4" types. A test should cover three cases while logged out. Tapping a type "1" tag or another non-"4" tag must not open login. Tapping a type "4" tag still must open login.